The blocked-users screen fails when a blocked user has no "Profile" image file. It calls getUrl on a null file while building the row. A user without a profile picture should still appear in the block list, just with no image.

In BlockFragment, each returned user becomes a MiberixUser. The code calls getParseFile("Profile").getUrl() directly. getParseFile returns null for a user who never uploaded a profile picture, so the getUrl call throws and that row is never built. The existing comment already states the assumption that every blocked user has a Profile file, and that assumption does not hold.

The smallest fix is to check getParseFile("Profile") for null and call setUserImage only when a file exists. The user keeps no image, and the rest of the fields (name, email, install id) are still filled in. I don't want to skip the user, because a blocked user must stay listed so they can be unblocked. The adapter probably needs a look to confirm it handles a missing image URL. The follower, following and post lists build users the same way and get the same guard. The InstallationKey dereference is still unguarded. A test should block a user who has no Profile file and check that the user appears in the list.